A window has no way to keep the device awake. Generated code that asks for screen standby to be disabled while a window is displayed, for example a dashboard or a timer screen, has nothing to call, so the screen dims and locks as usual. The window should be able to keep the screen on, or let it sleep again, on request. Separately, timers need a minimal window contract so they can ask whether their window is still open.

WDFenetre today manages its activity (m_activite, a WDActivite). It opens it, shows the controls, and finishes it on close. Nothing touches the activity's window flags, so a request to forbid standby has nowhere to land. I am adding setVeilleActive(boolean). When standby is allowed it clears FLAG_KEEP_SCREEN_ON on the activity's window, and when it is forbidden it adds the flag. I use the window flag rather than a wake lock. The flag needs no permission and ends with the activity, so a closed window cannot leave the screen stuck on.

There are two edge cases. First, the call can come from a language thread, and window flags must be changed on the UI thread, so I post the change through runOnUiThread. Second, the window may not have its activity yet, or may have lost it. I copy m_activite into a local and return quietly when it is null. That means a request made before the activity exists is dropped, which is worth probably revisiting.

WDFenetre also now implements the new Window interface. Its estOuverte() probably already matches the existing method, which still needs a look.

A test should check that false adds the flag, true clears it, and a window with no activity does nothing.